The contact pagination scroll listener posts its placeholder-insert work through a runnable class named `o_2`, with fields `j` and `k`. Nobody can tell what that does at the call site. The class, its fields and its call sites should have readable, descriptive names so the loading-more path is understandable and maintainable.

Right now `ContactPaginationScrollListener` appends a placeholder item with `contactMasterId = -99` to `activity.contactAdapter.filteredList`. It then posts `o_2(3, activity)` to `binding.itemList` and sets `isLoadingMore` so later scroll events don't add a second placeholder. Kind 3 in that runnable probably calls `notifyItemInserted` for the last position, or raises an uninitialized-property error for `contactAdapter` if the adapter is unset. None of this can be read from the name `o_2`.

I'm naming the class `ViewUpdateRunnable` and its fields `kind` and `target`, which describe their roles. I'm keeping the integer-kind dispatch rather than splitting it into separate runnables, because other kinds, such as the `Toolbar` collapse case, share the class. The sibling runnables `k_2` and `p_2` get the same treatment, so their call sites in the upload observers and the layout listener, and the comments that refer to them, need updating too. Behaviour must stay identical: a test should still confirm that scrolling to the end inserts exactly one placeholder and notifies only the last position.